The ad helper and several screens that use it call the RxJava chain and subscription container through short, unclear names: one-letter imports, a .f(...) and .F(...) chain, and .d(...) and .f() calls on the container. Nobody can tell from reading that this is a transform, a subscribe, an add or a clear. That makes the welcome-ad cancel path and the impression report hard to review and risky to edit. The code should read in the normal RxJava 2 vocabulary of disposables, compose, subscribe, add and clear. Behaviour must stay the same, and the project must still build.

Today ADUtils keeps a field of type `a`. The impression report and the welcome-ad request both run through `.f(ResponseTransformer.handleResult())` and then `.f(RxSchedulers.getInstance().transformer())`, and end in `.F(onNext, onError)`. The welcome-ad result is held as a `b_2` and passed to `disposable.d(...)`. `cancelAd` calls `disposable.f()`. The nearby comments only make sense if these are RxJava's CompositeDisposable, Disposable, compose, subscribe, add and clear. The comments say the subscription is kept so cancelAd can stop a pending welcome-ad request, and that a null callback just drops the response. So I want the names in the code to match what the comments already describe.

I rename these to their io.reactivex.disposables and Observable names. I do not wrap them in a helper. That would add a layer without making anything clearer, because the library names are already what a reader expects. For `cancelAd`, `clear()` is the right match and `dispose()` is not. The helper has to be able to start another welcome-ad request after a cancel. `clear` disposes pending work but leaves the container usable, while `dispose` would leave it unusable for later adds. The impression report still subscribes without going into the container, and I keep it that way.

The same unclear names show up in other classes. I have to update each one in the same pass so the shared imports still resolve. These include the consulting dialog, the live chat dialog, the attention presenter and probably more, along with the keyboard helper `c_2.g`, which becomes `KeyboardUtil.hideKeyboard`. A test should check three things. Calling `cancelAd` before the welcome-ad response arrives means the callback never fires. A null callback does not throw. A later welcome-ad request still delivers its result after a cancel.